The subscription screens no longer line up with the reworked pay view model. Its subscription result is now a VIP record paired with a subscription detail that may be missing. The observer for the Alipay and subscription-manager screens still casts that result to the old plan type and still enables the manage button under its old binding name. Update the observer so both screens read the new result shape and the button enables again.

In `SubscriptionStateObserver`, the branch for `AliPayActivity` and the else branch for `SubManagerActivity` both cast the observed value to a `ResultState` of a pair of `SubscriptionPlan` and a non-null `SubscriptionDetail`. The view model's `resultLiveData` now carries a `Pair<VipInfo, SubscriptionDetail?>`, because `GlobalContext.fetchSubscriptionDetail()` can come back empty. I swap the `SubscriptionPlan` import for `app.message.VipInfo` and change both casts to that exact pair type, with the detail made nullable. The unchecked generic cast would not fail at runtime anyway, but the declared type ought to state the truth so that later reads handle null. The code further down already reads `detail?.status`, so a null detail simply leaves the mask visible.

The manage button's binding field is now `actionButton` rather than `btnManage`, so I set `isEnabled` on that field. `ResultObserver` had matching binding renames. A test should post a success state with a null detail to the manager screen and check that the button is enabled and the mask stays visible, then post a detail with status 1 and check that the mask is hidden.